The recents list still expects the old, untyped item-callback listener. Now that recent entries come from the platform favorites API's Recent model, the recents adapter and its click listener should work with that typed model. That way recents carry the right data type all the way through to whoever handles the clicks.

Today RecentsAdapter keeps a lateinit recentCallback of type PoiItemViewHolder.PoiItemListener, and setRecentCallback accepts the same raw type. The listener interface is becoming generic: PoiItemListener<T> extending ItemCallback<T>. RecentItem and PoiItemViewHolder now take PoiItemListener<Recent>, and RecentItem is now an ItemViewModel<Recent>. Because of that, the adapter no longer compiles with the raw type. It has to declare the field and the setter as PoiItemListener<Recent> and import Recent from com.brilabex.profi.platform.favorites.api.model.

I choose the concrete Recent argument and not a wildcard or an adapter-level type parameter. This adapter only ever hands the callback on to the recent view holders, which require PoiItemListener<Recent>, so a looser type would just push casts downstream. The recents list itself stays a MutableList<Any> that also holds other row types, so I leave it alone. Callers of setRecentCallback probably need updating to supply a typed listener, and so does any ItemCallback implementer. A test should check that clicking a recent row delivers the Recent instance to the registered listener.